Two problems in the playlist manager. First, after a playlist expands successfully, the audio service is told about the original playlist and not the expanded one, so playback works from stale, unexpanded entries. Second, when reading a stored playlist header fails (not cancelled), the status is never updated, so listeners cannot tell a failed load from one still pending. Both should report correctly.

In the expansion branch, once expandedPlaylist is non-null I set EXPANDED and broadcast expandedPlaylist. But AudioService.onPlaylistExpanded receives p, which is probably the input playlist. The service should get the same object the broadcast carries, so I pass expandedPlaylist there. No other call in that branch needs to change.

In the load path, after fileStore.load, the freshness and age checks only run when the store is neither cancelled nor failed. Otherwise nothing happens and null comes back with the status left as the caller set it. A cancel should keep that behaviour, since the caller started the cancel and knows about it. A failure, though, needs to surface. So I add an else branch guarded by !fileStore.isCancelled() that sets ERROR_LOADING. If the store somehow reports both cancelled and failed, cancel wins. I also update the comment to match. A FileNotFoundException still goes to NOT_FOUND through the existing catch. Tests should check three things: a failed header read ends in ERROR_LOADING and returns null; a cancelled read leaves the status unchanged; and onPlaylistExpanded gets the expanded playlist.